The main application class no longer builds against the project's current code. Its logging calls, its connectivity helper import, its check of the storage location's connection state and its WorkManager setup all refer to names that the rest of the project and its libraries no longer provide under those names. The WorkManager setup is also hard to read: it assigns unnamed fields on an opaque builder. The class should compile again and do exactly what it does now, with the same log text, the same 8-thread work executor, the same logging level and the same lifecycle, scan and power handling.

Today the class logs through `Logger.instance` everywhere: the scan callback, `processScanResults`, the power receiver, `startScan2`, `isPowerPluggedViaWireless`, the lifecycle callbacks, `onCreate` and the discovery callbacks. It imports `ConnectivityHelper` from a `connectivity` package. `isStorageConnected` reads `storageLocation.connectionState`. WorkManager is set up by building an `androidx.work.a_2.a_3`, setting its fields `b` to 2 and `a` to a fixed pool of 8 threads, wrapping it in `androidx.work.a_2`, and passing that to `WorkManagerInitializer.initialize`. What those field names and wrapper types mean is unclear from the code. The comment next to them even says the meaning of 2 is not visible.

The classes these calls point at have moved or been renamed. The logger's shared instance is now `Logger.logger`, and the firmware upgrade service and the about screen that change with this class use that form too. `ConnectivityHelper` now lives in a `network` package. The storage location exposes its state as `state`. Because of this, none of these references resolve, and the class fails to build.

For logging, the connectivity import and the state check, the fix is a mechanical rename. Every log string stays character for character the same, because people may grep logs for them. `isStorageConnected` keeps its meaning: true only when a location exists and its state equals `ConnectionState.CONNECTED`. For WorkManager, I won't chase whatever the opaque builder maps to. I'll use the public API: `androidx.work.Configuration.Builder`, with `setMinimumLoggingLevel(2)` and `setExecutor(Executors.newFixedThreadPool(8))`, then `WorkManager.initialize(this, builder.build())`. That makes the value 2 readable as a logging level, which is probably Android's verbose level. It also drops the separate initializer import in favour of `androidx.work.WorkManager`. I could instead keep a small project-side initializer wrapper, but it would only hide the same two calls and leave the same naming problem behind.

The WorkManager edge cases need care. `initialize` must still run once in `onCreate`, after the uncaught-exception handler is installed and before anything asks WorkManager for its instance. The scan worker depends on that. If the library's default auto-initialization is still enabled in the manifest, a manual `initialize` call is probably rejected, so that setting needs a look. The executor size and logging level must stay 8 and 2 so that scheduling behaviour does not drift. Nothing else in onCreate, the lifecycle handling, the power receiver or the scan handling should change.

Other code has to move with this. Other classes that log through the shared logger need a rename too; the firmware upgrade service and about screen already use `Logger.logger`, while the beacon scanning worker moves to `Logger.tree`. Every other reader of the storage location's state field has to switch to `state`. Remaining imports of the old connectivity package need updating as well. The firmware service also moves to `androidx.core.app.NotificationCompat`, the `channels` package and `compat.JobStatusCompat`. The about screen switches to the named action-bar setters. I'll leave the logic of this class as it is and keep the change to names only.

A test should pin down that the project compiles. It should also check that WorkManager is usable after `onCreate` and runs work on the configured executor. `isStorageConnected` should return false for a null location or a non-connected state, and true for `CONNECTED`. Ideally a logging check would confirm that messages such as "onCreate : App version = 1.1.35(538)" and the PowerEventProcessing lines still come out unchanged through the renamed logger.